Our list adapters, including the private adapter inside StockUnsupportedListDialog, extend an app-package base class named `bf`, and that name says nothing about what it is. Each of them should extend the shared base RecyclerView adapter from the market base module instead, so adapters read clearly and share one base across modules.

Right now StockUnsupportedListAdapter, the inner class of StockUnsupportedListDialog, extends `bf<UnSupportedBean>` and calls `super(R.layout.adapter_stock_unsupported_list, data)`. It already uses BaseViewHolder from com.prisalin.modulemarketbase.base, so the holder type lives in that module while the adapter base sits in the app package under a name whose meaning is unclear. I want the adapter to extend BaseRecyclerViewAdapter from the same base package as the holder. That means swapping the import and the superclass and leaving the constructor and binding code as they are. For that to work, BaseRecyclerViewAdapter probably needs the same (layoutId, list) constructor and convert-style hook that `bf` offers. I still need to confirm that.

Only fixing this dialog would leave `bf` in use elsewhere. FilterListAdapter, StockItemAdapter, SpinnerPop's inner adapter, the send-list adapters and others need the same switch, and after that I should search for any leftover references to `bf`. A test should check that the dialog's list still inflates adapter_stock_unsupported_list and binds one row per UnSupportedBean.